SchedulerServiceImpl uses bare numeric literals in two kinds of places. It throws MOSchedulerException with raw error codes 100, 101 and 102 when a named java batch server, a named job scheduler server, or the deployed job behind a batch job cannot be found. It also compares and sets a scenario's schedule control type with the number 2 to mean an offset schedule. A reader cannot tell what these numbers stand for without digging elsewhere, and they can drift out of step with their definitions. The code should name these values, and its behaviour should stay exactly the same.

Right now the service hard-codes its meanings. When the batch server lookup by name fails, it logs and throws `new MOSchedulerException( 100, args )`. When the job scheduler server lookup fails, it throws `101`. When the deployed job or its object is null, it throws `102`. Separately, `validateOffsetSchedule` skips validation unless `getScheduleControlType() == 2`. The save path validates the offset schedule under the same test, and the copy-recurrence branch calls `setScheduleControlType( 2 )`. Only the comments say that 2 means offset. The codes also have to match whatever message lookup MOSchedulerException or its resource bundle performs, and nothing in this file ties them together.

I want each value to come from the class that owns its meaning. The error codes belong on MOSchedulerException as named constants, one per failure: named java batch server not found, named job scheduler server not found, and deployed job for the batch job not existing. The schedule control type belongs on Scenario as an offset-schedule constant. I could define private constants in SchedulerServiceImpl instead. That would only move the magic numbers, and other callers of MOSchedulerException or setScheduleControlType would still repeat them. Keeping the constants with the exception and the entity gives one source of truth. The `Scheduler_` prefix on the exception constants is an odd mix of cases. Whether that matches an existing convention in MOSchedulerException is unclear and worth a look before I add them.

The main thing to get right is that the numbers do not change. The three exception constants must equal 100, 101 and 102 in the matching order: batch server 100, scheduler server 101, deployed job 102. `Scenario.OFFSET_SCHEDULE` must equal 2 and have the same type that `getScheduleControlType` returns, so the `==` comparisons mean the same thing. If Scenario or MOSchedulerException already defines constants for some of these, I should reuse them rather than add duplicates. Other files probably still use the literal 2 or these codes, and those are candidates for the same cleanup, but they can wait.

Tests should confirm that nothing changed. The constants should have their exact values. The batch-server and scheduler-server not-found paths should throw with codes 100 and 101 and carry the server name as the argument. The missing deployed job should produce 102. Offset validation should run only for control type 2, and copying a recurrence should still set the control type to 2.